The follow-read album detail screen has a "my follow-read" entry, but nothing checks that it works for a logged-in user. Tapping it should open the user's follow-read works list, and that list should ask the backend for the works of the album the user came from, not for some other or empty course. The test class for the album and category detail screens needs to cover this path so a regression in either step shows up.

Today the tests in this class only open the album and category detail screens by intent and check what they render: titles, subscriber count, durations, the "我读过" marker and the track list. The album screen's entry to the user's own works, the view with id tv_read_after_mine, is never tapped. So nothing checks that it reaches MyReadAfterListActivity, or that the album's course id travels with it. The entry probably requires a logged-in user. That is why the test has to save a user id and access token through LoginUtils before tapping, or the tap would likely go to a login screen instead. The album opened with the existing open helper (index 0) is probably served with courseId 8. That still needs a check against the fixture, because the assertion depends on it.

I put the check in a new test, albumsMyFollowReadAsksForTheAlbumsWorks, in this class rather than a separate one, since the existing open helper and the shared backend and device are already here. After the click I let the device settle and assert that the top activity is MyReadAfterListActivity. Then I read the last request to /education/followRead/my/list and assert that its body contains "courseId":8. That pins both the navigation and the parameter passing. I need the R import for the view id, LoginUtils and the list activity class, which lives under a different package prefix than the album classes. The class comment should also mention the album's way to my works.